In the log-off dialog, the fresh user object that holds only the server's new token is called userInfo1. The numbered name hides its role. It should be renamed so the code says what the object is, with no change in behaviour, in step with similar renames elsewhere.

After a successful log-off, the dialog clears the stored user with UserInfoHelper.delAllUserInfo. It then builds a new UserInfo, sets only the token from response.getNewToken(), and hands it to MyApplication.getInstance().setUserInfo before restarting through SplashActivity.intentTo with "login_out". The name userInfo1 suggests there is a userInfo elsewhere and says nothing about the object being a fresh, token-only replacement. I rename it to newUserInfo, which matches the existing comment describing "a fresh UserInfo". The token refresh callbacks get the same treatment, with userInfo2 becoming storedUserInfo.

This is a pure rename inside one local scope. The call order, the delete-then-replace sequence and the restart argument all stay as they are. The only risk is a name clash, so I still need to check that no other newUserInfo is declared in the enclosing method. No test is needed beyond confirming the build and that logging off still sets the new token.